The comment list fragment has three problems. It can only be created with a host activity passed to its constructor, so Android cannot re-create it after process death or a configuration change, and the app crashes. The real-time auto-refresh timer touches fragment state and calls the presenter directly on the Timer's background thread instead of the main thread. The "loading more" flag can stay set after a load finishes, which blocks further paging. The fragment should survive re-creation, do its periodic new-comment check on the main thread, and always clear the loading state when a load completes.

Right now the fragment's only constructor takes a `BaseActivity` and stores it in `activityRef` as a weak reference. Android re-creates fragments through reflection and needs a public no-argument constructor, so restoring this fragment fails. I'll add one that starts `activityRef` as an empty weak reference. Then, in `onAttach`, if the reference is empty and the attaching context is a `BaseActivity`, I'll fill it from that context. This keeps the existing constructor and its callers working. It also means the reference gets restored on re-creation without changing how the rest of the fragment reads `activityRef`.

The `TimerTask` in the real-time refresh runs on the Timer's thread. From there it checks `isDetached()`, `isAdded()` and `isFinishing()`, may rebuild `presenter`, and calls `loadComments`, all off the UI thread. Those lifecycle checks are racy there, and the presenter's callbacks probably touch views. I'll have the task take the host from `activityRef` and return early if it is null. Otherwise it posts the existing body via `runOnUiThread`, which re-runs the same checks on the main thread before doing anything. Posting through the host activity fits because the task already depends on it, and a null host means there is nothing to refresh anyway. One edge case: the host can finish between the post and the run. The repeated `isFinishing()` and `isAdded()` checks inside the runnable cover that.

In the load-completion callback, `loadingMore` is only reset inside one branch, next to `startRealTimeRefresh()`. Every other path leaves it true. I'll clear it unconditionally at the end of that method. Tests should cover three things: the fragment can be re-created from saved state with `activityRef` populated after attach; the timer's load runs on the main thread and is skipped when the fragment is detached; and `loadingMore` is false after any completion path.